CommentsListActivity compares against bare literal values where Android framework constants exist: the reply area's visibility check uses 0, the activity result check uses -1, and the speech recognition results key is a hard-coded string. The code is hard to read and fragile. It should use the named framework constants instead, with no change in behaviour.

In CommentsListActivity, the send handler decides whether to prefix the reply target by checking `m_ReplyArea.getVisibility() == 0`. `onActivityResult` accepts speech input only when `requestCode == 1234` and `resultCode == -1`, then reads matches with the literal key "android.speech.extra.RESULTS". Each literal matches a framework constant: `View.VISIBLE`, `RESULT_OK` and `RecognizerIntent.EXTRA_RESULTS`. So I can swap each one for its name without changing behaviour. The only new import I need is `android.speech.RecognizerIntent`. `View` is probably already imported, since the file uses views and context menus, but that needs a quick check.

I'm leaving the 1234 request code alone. It is an app-chosen number with no framework counterpart. I could give it a local constant, but that is outside this cleanup. The same literal-to-constant pass is happening in the sibling activities at the same time: Toast durations, Intent actions, date lengths and range codes. This file just needs to match them.

There is nothing to test beyond behaviour staying the same. The reply prefix should still appear only while the reply area is visible. Recognized speech should still be inserted at the cursor.